Every call site that turns an embedded byte array into a string goes through a class with the opaque name `a` from package `i.c.a`. That includes preference file names, preference keys, keystore aliases, intent extras and status text. Readers can't tell what these calls do. I want the helper reachable under a descriptive package and class name so the call sites read clearly, with behaviour left unchanged.

In the account info fragment, `a.a(...)` is called with a byte array in five places. It supplies the keystore alias passed to `keystoreHelper.d` and `keystoreHelper.e`, the shared-preferences file name, and the two keys read into `eUsername` and `ePassword`. The same pattern appears in the user page fragment, the player activity's extra-name constants and P2P status text, the seasons loader, and the series category fragment. The name `a` says nothing about its job. My fix is to refer to it everywhere as `StringDecryptor.decrypt`, imported from `util.strings.crypto`, and to keep every argument exactly as it is. I am not touching the crypto helper in `i.g.a` or the keystore helper `d`. This is a pure rename.

The class itself has to exist under its new name with an identical static method. Every importer has to switch in the same pass, because any file still importing `i.c.a.a` would stop compiling, so I'll search the whole project for remaining references. One thing to watch is that `i.g.a.a` stays fully qualified and doesn't collide with anything. A test should check that `decrypt` returns the same result the old helper gave for a few representative inputs, and that the fragment still reads the same preference file and keys.